Exporting a baby's feedings, naps or diapers to a spreadsheet breaks once a list grows past roughly 32,768 entries: later entries get invalid row numbers instead of continuing in order. Each entry should land in the row after the header row, however long the list is.

In each of the three export loops, `BabyExporter` computes the row as `(short) i + 1`. The cast binds to `i` alone, so `i` is narrowed to a short first and the sum is still an int. For `i` up to 32767 that gives the right value. At `i` of 32768 the short wraps to -32768, and the row index becomes -32767. From that point on the index is negative or jumps backwards. The sheet's `createRow` probably rejects it or overwrites earlier rows; it still needs a look. The cast gains nothing, because `createRow` takes an int.

The fix is to pass `i + 1` directly in the feeding, nap and diaper loops and leave the header row at 0 untouched. Adding brackets, as in `(short) (i + 1)`, would only move the overflow by one row. A test should export a list with more than 32,768 entries and check that the last entry is written to row `size`. It should also check that an empty list leaves only the header row.